Text layout code cannot yet tell which paragraph a character offset falls in, or visit the paragraphs that overlap a given text range. Callers need both: one lookup that returns the index of the paragraph whose half-open [start, end) range holds an offset, and one walk that hands each non-empty paragraph overlapping a packed range to a callback, in order. When a lookup misses or the offset is past the last paragraph's end, the failure should be reported with enough detail to debug it: the offset and every paragraph's range.

The class currently has no helper for mapping an offset to a paragraph, so I am adding two static methods near its end. `findParagraphIndex` takes a list of `LineInfo` entries that are sorted by offset and do not overlap, and `forEachLineInRange` walks forward from the paragraph that holds the range's start. Because the list is sorted and disjoint, a binary search fits. It needs a three-way comparison: 1 when `startOffset > index`, -1 when `endOffset <= index`, and 0 otherwise. That comparison gives half-open semantics, so an offset on a shared boundary belongs to the later paragraph.

I considered a linear scan, which would be simpler. The walk is already linear once it starts, but finding its start point should not cost a pass over every paragraph. On a miss, the search leaves `mid` at -(low + 1), the usual insertion-point encoding. That value always fails the `[0, size)` check, so a miss goes to the failure report instead of being quietly treated as a hit. Separately, an index greater than the last paragraph's `endOffset` is reported up front, but the search still runs.

For the report I am adding a small `ParagraphFormatter`, a `Function1` with kind 7, that renders each paragraph as "[start, end)". I join these with `Joins.joinToString` and build the message with `LayoutHelpers.messageBuilder`. Whether `ReportSink.report` throws still needs a look. If it returns, the negative `mid` is handed back, and `forEachLineInRange` would then index the list with it.

Edge cases:
- An index exactly equal to the last end lies in no range, so it is a miss, even though the up-front check only fires when the index is strictly past the last end.
- An empty list would fail at `lastOf` before the search begins.
- Empty paragraphs can never match the search.
- The walk skips empty paragraphs and stops at the first paragraph whose start is at or past the range end, which `TextRangeUtil.endOf` unpacks.

Tests should pin down these cases:
- With paragraphs [0, 5) and [5, 10), index 7 gives 1 and index 5 gives 1.
- Index 10 produces a report whose text contains "paragraphs=[[0, 5), [5, 10)]".
- The walk skips an empty paragraph.
- The walk stops before a paragraph that starts exactly at the range end.